On the account screen, when the background account operation fails, the success handling still runs after the failure is reported. Also, the popup dialog keeps showing its first message when it opens again. Failures should stop processing, and each popup should show the current message.

In the worker code, the failure branch posts a runnable to mHandler, probably to report the error through a dialog, with its own try/catch around the UI work. Execution then leaves that if block and reaches the next mHandler.post, which is the normal continuation. So both runnables get queued after a failure. Returning right after posting the failure runnable keeps the success path from running, and it changes nothing when the call succeeds.

The second problem is in how Android handles managed dialogs. onCreateDialog runs only the first time a given id is shown. After that, the same dialog instance is reused. So dialog 1 keeps whatever message popupMessage held the first time. Overriding onPrepareDialog to set the message from popupMessage on every show fixes this without recreating the dialog. I keep the same trailing newline that is probably used at creation, and I call super first. The cast to AlertDialog assumes id 1 is built as an AlertDialog, and that is worth confirming. A test should show two different failures in a row and check that the second popup shows the new text and that the success path never runs.